Two connection problems need fixing. Starting a BLE scan while an earlier scan is still running leaves the old scan active alongside the new one. Also, when the reflective connectGatt call fails, the controller stays stuck in a "connecting" state. It should report disconnected instead, so callers can retry and the UI reflects reality.

In the scan start path, the code grabs the LE scanner and overwrites scanCallback with a fresh ScanCallback without checking whether one already exists. If a scan is already running, the old callback is orphaned. It probably keeps receiving results and can no longer be stopped, because stopScan would only know about the new one. The simplest fix is to call stopScan first whenever scanCallback is non-null, reusing existing teardown logic rather than duplicating it. I am assuming stopScan clears or replaces scanCallback safely and tolerates a scanner that has gone away; that still needs a look.

In connectTheGatt, the reflective invoke of connectGatt catches four exception types and only prints the stack trace. connectionState was presumably set to connecting before this point, so a failure leaves it there indefinitely. I'll set connectionState to BluetoothGatt.STATE_DISCONNECTED in each catch and update the comment. gatt still keeps its previous value. A test should check that a thrown InvocationTargetException ends in the disconnected state, and that calling scan twice stops the first callback.